Several adapters and dialogs copy a local variable into a second `final` variable only so an anonymous listener or callback can use it. The duplicate names (`finalHolder`, `holder1`, `finalAlertDialog`, `context`) clutter the code. The listeners should use the original variables directly, with behaviour unchanged.

In the contract list adapter, `getView` copies `holder` into `finalHolder`, and the click listener uses that copy to swap the radio image between `icon_radio_click` and `icon_radio_unclick`. The copy is a pattern from before Java 8. Anonymous classes can now capture any effectively final local, so the alias adds nothing. The same pattern appears in the order list, the product list, the customer info dialog and the file upload callback, and the contract change type filter adapter has a similar copy that `getView` uses directly. I want to clean them all up together so the codebase is consistent.

The catch is that each original must really be effectively final. `holder` is probably declared without an initializer and assigned exactly once in the `convertView` null/non-null branches, which qualifies. But I need to check every declaration, including `alertDialog`, `activity` and `typeBean`: an initializer like `= null` followed by a reassignment would break compilation. The project's source level also needs to allow this. Behaviour should stay identical, because the listener still touches the same row's views. A quick check that toggling a row still flips its radio image is enough.